When picking a video from the gallery in TakeVideoActivity, the screen can crash if the content query returns nothing or an empty result. The cursor is also never closed. Leaving the screen can also leave a background loop and pending handler work running. Picking should fail quietly, and leaving should stop that work.

In the picked-file branch, the result of getContentResolver().query is used right away. getColumnIndexOrThrow is called on it, moveToFirst's return value is ignored, and getString is then read. A null cursor throws a NullPointerException, and an empty one fails on the read. The cursor is never closed either, so it leaks. I'll bail out early when the cursor is null. When moveToFirst returns false, I'll close the cursor and return, before the preview is hidden or cameraUtils.stopRecord is called, so the UI stays as it was. Once filePath is read, I close the cursor. The other way to do this is try/finally around everything, but the rest of the branch doesn't use the cursor, so closing right after the read is simpler.

onDestroy only stops the videoView. The isContune flag probably drives a repeating task posted to handler. I'll set it to false and call removeCallbacksAndMessages(null) so nothing runs against a destroyed activity. Tests should cover a null cursor, an empty cursor, and no callbacks firing after onDestroy.